In a long conversation, the timeline list opens on its latest page, but scrolling up to the oldest loaded message never fetches earlier messages. The jump-to-latest button also never appears or hides as it should. Scrolling to the top should load the older page. Leaving the latest message should show the jump button, and clicking it should scroll back to the latest.

Right now ComposerPanel reads timeline.items and emits the list node with its kind, position and loadOlder. Nothing tracks where the user is scrolled, though. So nothing decides when to call loadOlder, and onLatestInView is never told whether the latest entry is visible. The jump button relies on that report. I'll keep the scroll offset in an object remembered at the list's call site, so it survives recomposition. Each pass, I hand it the current timeline, position, loadOlder and onLatestInView. The list node carries that object as its "onScroll" handler, which takes an index counted from the latest entry.

The handler clamps the index to the loaded count. It calls loadOlder only when the offset reaches the oldest entry and hasOlder is true. It then reports whether the offset is 0. A change in position means the user asked to jump back. That change resets the offset to 0 in a side effect after the pass. The first pass must not trigger the jump. A test should check three things: scrolling to the top loads the older page and shows the button, and clicking the button hides it with offset 0.